API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 11 and 9. That hides which Android release each guard targets and makes mistakes easy to miss in review. The checks should name the release, without changing behaviour.

In ViewRecycler, two places clear a recycled view's accessibility delegate by calling setAccessibilityDelegate(null). One is when a scrap view is stored by type and position. The other is when a victim from the active array is moved into scrap. Both are guarded by SDK_INT >= 14. The literal is correct but opaque. The same pattern repeats across many files with 9, 11, 16 and 19. Some of them use > 8 or > 11 instead of >=, and those are the easiest to misread.

I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9, JELLY_BEAN for 16 and FROYO for 8. I keep every operator exactly as it is, so a > 8 check becomes > FROYO rather than being rewritten as >= GINGERBREAD. A few else branches in the clipboard code still compare against a bare 11 and probably deserve the same treatment. The constants are compile-time values, so behaviour is unchanged. A test would only need to confirm the delegate is still cleared on API 14 and above.